The class that records which screen or resource the user is viewing is called ShareHelper, even though it has nothing to do with sharing. The name misleads anyone reading the screen-reporting calls. It should be renamed to describe what it actually does, with no change in behaviour.

The class's own doc comment says it tracks the screen or resource being viewed. Each update ends the previous report and starts a new one. An update made while the window lacks focus is held as pendingUpdate until onWindowFocusChanged applies it. Fragments call update with a screen name in onResume, and MainActivity's onPause and VideoPlayerActivity clear it with nulls. The name ShareHelper sits beside the real sharing types, ShareDialogFragment and ShareCallbackListener, and invites confusion with them. I am renaming the class to ViewTracker and changing the application field and getter to match. I am keeping the fields hasFocus, pendingUpdate and current, and the update and apply signatures, exactly as they are, so behaviour stays the same.

Every caller has to change in step. That means MainActivity, the fragments, VideoPlayerActivity, and the comments that mention "share helper". The MoreTest and EventsTest assertions on current[0] and pendingUpdate should keep passing unchanged apart from the accessor name, which confirms that this is a pure rename.